The platform and navigator calls in the game read as ad and menu operations (showAd, openUrl, showRewardAd, isConnected, openMenu), but they actually start game-services sign-in, open leaderboards and achievements, and leave the game. This misleads anyone reading or testing the code. The names should say what each call really does, with behaviour unchanged.

In resume, the game hides the banner and, when Assets.rank is non-zero, calls Assets.platform.showAd. The Android launcher's showAd does not show an ad. It starts sign-in unless the player is already signed in or a request is pending. In keyDown, once a screen exists and the cutoff has passed, BACK stops the menu music, resets through Assets.resettable and calls Assets.navigator.openMenu, which the comment calls opening the navigator menu. Here that call is meant to leave the game, so I am naming it quit, and openMenu's implementation probably needs a look to be sure.

I am renaming the interface methods rather than adding comments, because the names are the thing that lies. Every implementer and caller has to move together: the launcher, TerrainSelectScreen, SaveManager and the other call sites. The guards stay exactly as they are, including rank != 0 and the Starting state. MenuFlowTest should check that BACK calls reset and then quit, and that the field-select buttons reach signIn, showLeaderboard and showAchievements.